The download task tests check the bytes and the event codes, but not whether the task lets go of its files afterwards. If a finished, cut-off or paused download still holds a handle in the download folder, the next attempt can trip over it and descriptors build up over a long session, yet nothing would show it. Separately, when the finished file cannot take its final name, the task should fail with error -2, and no test holds it to that. I want both pinned down so that a regression fails the build instead of reaching users.

Today the success test checks the file contents, that the folder holds only the final file, the range requests and the logs. The cut-connection test checks only for code -2, and the pause test only that a "pause" event arrives. None of them can see a stream the task forgot to close. In Java an unclosed FileOutputStream or RandomAccessFile stays open until garbage collection, so a leak is silent. The likely weak spots are the error and pause paths, where an early return or exception can skip the close.

To see open handles without touching the task's internals, I want a helper that lists /proc/self/fd, reads each link and keeps the targets that start with the download folder's canonical path. The canonical path matters because /proc reports resolved paths. The directory stream itself takes a descriptor while it is read, and other descriptors can close during the loop, so readSymbolicLink may fail partway. I catch that IOException per entry and skip it. This only works on Linux, which is acceptable for the machines these tests run on, and it is better than adding a test hook or mocking the file layer. The test then asserts an empty list after a successful download, after the cut download fails with -2, and after the pause settles, before the task is resumed.

For the rename failure I extend the md5 test rather than starting a new one. After the mismatch run returns -3, the file already sits under the name that task.getFileName gives for that URL, so deleting it must succeed. I then create a directory under that name with a child inside it, so that neither a rename nor a delete can clear it. A second start with the right md5 should then report -2, the same code the cut download uses. I clear the events between the two runs so that firstEvent reads the new run.

Whatever stream or rename handling in DownloadTask these assertions expose has to be fixed in the task itself. That probably means closing the streams in finally blocks on every exit and treating a failed rename as -2, which needs a look there. The tests should state only the outcome: no open handles in the folder, and the right code.